The adverse-drug-reaction drug option item's binding exposes its time views and delete view, but not the drug name text field. Callers that need to read, prefill or listen to the drug name have to look it up by hand. The field should be reachable directly from the binding.

ItemAdrDrugOptionBinding is an abstract ViewDataBinding. It already declares startTimeView, endTimeView and deleteView as public final views, and its constructor assigns each one with _root.findViewById against com.module.data.R.id. The drug name input inside the same item layout has no field. Code working with a drug row, probably the adapter or fragment that collects drug entries, therefore cannot use the binding to reach the EditText. I am giving several other bindings their missing EditText fields in the same way, so this class should follow the same convention.

I am adding a public final android.widget.EditText drugName and assigning it in the constructor from R.id.drug_name. Its declaration and assignment sit next to the other findViewById lookups. I still need to confirm that the item layout really has a drug_name view and that it is an EditText. If the id is missing, findViewById returns null. If the view has a different type, the assignment fails at runtime. A test should inflate the item and check that drugName is non-null and is the layout's drug name field.